The send-gift response handler is hard to read because its names say the wrong thing. The field holding the gift panel is called liveRoom, but it holds a GiftPanel, not a live room. The body parameter of onSuccess is called jsonErrno, but it carries the whole response body, not an error number. Anyone tracing gift sending, blind-box results or the recharge prompt is misled by these names. The names should say what the values are, and behaviour must not change at all. This belongs with the wider cleanup of misleading class names elsewhere in the app.

GiftSendCallback takes a GiftPanel in its constructor and keeps it in a field named liveRoom. Every branch of onSuccess goes through that field. It updates the first gift's counts on giftAdapter and giftPagedAdapter, starts the countdown on the panel's handler, caches lastHaveCount, hands luxury gift results to blindBoxCallback, refreshes the balance, stores the pending gift, switches tabs, and opens the charge or identity dialog. Because the field is called liveRoom, a reader assumes all of this touches the room, when it is really panel state. The one real room link is roomController, which is a LiveRoomFragment in landscape, and that is exactly the spot where the bad name causes most confusion. The onSuccess string parameter is named jsonErrno, yet it is the raw response text that gets parsed into a JSONObject with code, message and data, so that name is wrong too.

My plan is a pure rename. The field and constructor parameter liveRoom become panel, and jsonErrno becomes responseBody. I thought about also renaming the local jasonObj and the loop variable i2, but I'm keeping this focused on the two names that actively mislead about what they hold. jasonObj is ugly, but it does not lie about its type. The constructor keeps its position and types, so whoever constructs the callback, probably the GiftPanel send path, still compiles unchanged. The field is package-private, though, so I still need to check whether anything else in the package reads liveRoom directly, and update it if so.

Behaviour has to stay the same exactly. A null body is still ignored, and onFailure is still empty. The countdown still starts only when remaintime is nonzero and have is zero. is_show_vip still counts as true only when it equals 1. The restype 1 branch still sets useConfirmDialog to false and fills the pending fields. onGiftTabSelected and updateTab still run for every successful gid. The landscape fullscreen toggle still happens before showChargeDialog, and both dialogs are still skipped when context is null. The debug tags "66 >>" and "77 >>" stay as they are. I must check each rewritten line so that no reference drifts. In particular, the tabSelectIndex passed to updateTab has to follow the same panel object.

The other renames going along with this one, ConfigManager to HeadlineStripManager, ConfigManager2 to RequestUrlConfig, and the LiveRoomFragment field types, follow the same idea of naming things for what they do. They don't touch this file. The one overlap is the fully qualified LiveRoomFragment cast here, which stays as it is.

Since nothing changes at runtime, the compiler catches most mistakes. A test should still pin the visible effects of onSuccess. For a success body where the gift is the first gift, the adapters should receive have, remaintime and remain, and the handler should get message 1 only when have is zero and remaintime is nonzero. For a luxury gid, the callback should get the parsed list and the vip flag. For the text-count path, the count view text should drop, or resetSelectedGift should run when nothing is left and the gift isn't a diamond gift. For a failure code with no context, no dialog should open. Running these before and after the rename confirms it is behaviour-neutral.